When a user taps the free download button in a font page's dialog, the font download completes but the "字体下载成功" toast should reliably appear. Today it is routed through a dialog that has already been dismissed and has no context. Also fix the raw CommonBindDialog cast.

In tag 5 of l_2's run, first is the FontDetailFragment and second is a CommonBindDialog. The code sets fdf.viewModel.downloadSuccess to true and then calls ToastUtils.showFragmentToast with the dialog. By the time this runnable runs, the dialog was dismissed 200 ms earlier, so it has no context left and the toast has nothing to show through. The fragment is still attached and is the right host, so I pass fdf instead. I don't try to keep the dialog alive or capture its context earlier, because the fragment is already in hand. The cast to CommonBindDialog also needs a star projection, since the class appears to be generic, and VoiceDialogClickListener gets the same <*> cast.

I keep the cbd cast even though the toast no longer uses it. That way a wrong type in second still fails as before. The test should open a sample's page, tap btnFree in the dialog and idle for 200 ms. It should then assert that downloadSuccess is true, that ShadowToast's latest text is "字体下载成功", and that the page now shows "字体已下载" instead of "下载字体".